Logging is split across several logger classes in different packages, and callers import whichever one they happen to find. The subscription purchase click handler uses one of them; other screens use others. We want every call site, including this purchase flow, to log through a single shared logger, so output is consistent and one place controls it. No message text should change.

Today this purchase click handler imports `app.logging.Logger` and logs three things. First, whether a purchase token is stored, printing "****" rather than the token. Then whether it starts a new purchase or a plan change. Elsewhere, other files pull `Logger` from `app.log` or from a bare `logging` package. So the same kind of message goes through different classes depending on the file. The fix I'm choosing is to point every caller at `app.log.Logger2` and keep each message string and branch exactly as it is. I'm not adding another shim, and I'm not picking one of the existing `Logger` classes as the winner.

Across the call sites I'm touching, the methods used are `log`, `d`, `debug` and `error`, the last with vararg args. `Logger2` has to accept all of these with matching signatures, and that still needs a look before I switch the remaining files over. The "****" masking of the purchase token must stay intact. Once every file is moved, the old logger classes can probably be retired, but that is a separate step. A test should check that the purchase flow still logs a masked token and the correct branch message for both the empty and the stored token.